Push messages are mixed up. Delivery receipts carry a local id instead of the server's message id. Tapping an older message notification opens whatever message arrived last. Two messages handled in the same second can overwrite each other. Each message should stay distinct everywhere.

Right now `AdvertisementBl.handleNotification` passes `getLocalIdValue()` to `MessageDeliveryReporter.reportDelivery`, so the receipt's "message_id" is the local id, not the id the backend sent. `MessageActivity.createPendingIntent` always uses request code 0 with `FLAG_UPDATE_CURRENT` and the same action. Every message notification therefore shares one PendingIntent, and its title and body extras get replaced by the newest message. `NotificationModel` is keyed on `localId`. Probably that value repeats for messages handled within the same second, so the second row overwrites the first.

The server's `messageId` is the one identity that is stable and unique per message, so I'll use it in all three places. It goes into the receipt, it becomes the Realm primary key, and it is the PendingIntent request code. A counter-based request code would also stop the overwriting, but it would not fix the receipt or the storage key, and the message id is already at hand. The request code is an int, so I cast the long `messageId`. `NotificationHelper` and the `createPendingIntent` signature both need updating.

The tests should pin down three things. The push receipt's message_id must be 41. After a second push with id 42, the first notification's content intent must still carry the title "Hello". In the sync test, messages 51 and 52 must both be kept.